The view-binding code for the map screen finds its child views through a helper, e_2.e, that is imported from com.bumptech.glide. Glide is an image-loading library, so pulling view lookups from it makes no sense. It ties the bindings to Glide's internals, and it is unclear what the helper even does. The binding code should find child views through the standard view-binding lookup from the AndroidX viewbinding library. Behaviour must stay the same: every required view is still checked, and a missing view still fails the bind.

MapBindingFunction looks up eight views by ID from the root: btnAcceptLocation, txtAddress, mapView, buttonAccept, buttonSetSelectedLocation, mapFragment, guideline and layout_header. Each lookup calls e_2.e(root, id) and gets back a nullable, typed view. A binding is built only when all eight are non-null. Some of the checked views, such as mapView, mapFragment, guideline and btnAcceptLocation, are never stored in the binding. The trouble is only where the lookup comes from. Borrowing a view-finding routine from the image library couples binding code to a dependency it has no business with.

The direct fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) at each site. That helper has the same shape: a root view and an id in, a generic nullable view out. So the typed locals and the null checks that follow can stay as they are. I am not going to rewrite the lookups as root.findViewById. That would also work, but findChildViewById is the call that generated view-binding code uses, and it keeps every binder on one lookup. The invoice, Miva/Bex and main-screen binders have the same import and calls, in both Kotlin and Java, so I'll swap them all the same way and leave no file on the old helper. After that I need to check whether anything else in the project still imports e_2. I also need to confirm that the viewbinding artifact is a declared dependency rather than present only by accident.

Edge cases: the ID set and the all-or-nothing rule must not move. Views checked but not kept in the binding must still be required, so dropping one from the layout still fails the bind. A test should inflate the map layout and bind it successfully. Binding a root that lacks one required view, including one the binding does not hold, such as guideline, should fail exactly as it does now.